The loading dialog that appears while the video ring order-mode query runs never goes away when the query succeeds. It closes only on error, so the user is left stuck behind a spinner after a successful check. It should close on success too.

Right now the request callback shows a progress dialog through MiguProgressDialogUtil in onStart. Only onError dismisses it. The comment there says outright that onFinished leaves it open, so a successful VideoRingOrderModeBean response never closes the dialog. The screen then stays blocked even though the switch-status check went through, whether or not sRingFunctionFlag gets set.

The obvious alternative is to move the dismissal into onFinished. I don't know whether onFinished fires reliably, or whether something else relies on the dialog staying up through it, so that needs a look first. The smaller fix is to call dismiss at the very top of onSuccess, before the code checks the response, so every success path closes the dialog, including the null, non-"000000" and switchStatus-not-1 cases. I'll also update the onError comment to match. A test should check that the dialog is dismissed after onSuccess for both a qualifying response and a null one, and that onError still dismisses it and shows the toast.